The driver order details screen no longer lines up with the shared helpers it depends on. It still uses the old Dagger builder calls, the old date-to-millis and loading-time formatting helpers, and the single-letter SpannerHelper chain (a, g, b). The rest of the freight module is being moved to the clearer, descriptive names for these helpers. This screen should be moved over too, so it builds against them and reads like its sibling screens. The page should look exactly as it does now: goods summary, gray address lines, receipt state and freight payment status.

Right now DriverOrderDetailsActivity wires itself up through DaggerDriverOrderDetailsComponent, using initialize(appComponent) and orderDetailsModule(OrderDetailsModule(this)). It builds its goods summary in buildGoodsInfo. That method turns entity.loadingTime into millis with DateUtils.toMillis, formats it with PostingSourceAdapter.formatLoadingTime, and appends the result only when it is not empty. Every styled text on the page goes through SpannerHelper with the one-letter chain: a to append, g to colour, b to build. That covers the goods/address block, the receipt line, and the "运费" status lines for the 待支付 and 运输中 states.

The shared helpers are moving to descriptive names across the module. The other adapters, FreightOrderDetailsActivity and ListDialog are switching to DateUtils.parseDateTimeToMillis, PostingSourceAdapter.formatLoadingDate and SpannerHelper's append, setForegroundColor and create. This activity has to follow, or it stops matching the helpers the rest of the module calls. I'm renaming call sites rather than adding thin aliases under the old names. Aliases would keep two vocabularies alive, and the cryptic a/g/b chain is exactly what makes these span builders hard to read. The Dagger builder calls become setAppComponent and setOrderDetailsModule. That only works if the builder behind DriverOrderDetailsComponent exposes those setters, so I still need to check the component definition rather than assume it.

The behaviour I must not disturb is where the colour lands. The colour call follows an append, so I keep every setForegroundColor directly after the same segment the old g followed. In the goods block that means the 装货地 and 卸货地 lines go gray and the goods info and newlines do not. In the receipt line, only the 已上传/未上传 part goes gray. In the freight status lines, only 未支付 or 已支付至平台 goes gray. If I reorder anything while renaming, the gray shifts onto the wrong segment. The 待支付/运输中 logic, the price text and button visibility stay as they are.

For the date path, the check on loadingTimeText uses isNotEmpty and a string template. Whatever formatLoadingDate returns has to support both. The adapters call toString() on it, which hints it may be a CharSequence, and isNotEmpty and templating work on that too. I also need to confirm how parseDateTimeToMillis treats an empty or malformed loadingTime. The old code relied on the formatter giving back empty text for an unusable time, so that no stray separator gets appended. I want that to still hold, so the summary simply omits the loading date instead of printing something odd.

Beyond this file, the same renames run through FreightOrderAdapter, DriverOrderAdapter, FreightOrderDetailsActivity and ListDialog. Anything else still calling toMillis, formatLoadingTime or the a/g/b chain will need the same treatment. A project-wide search for the old names is worth doing before I call it done.

A test should pin down the rendered text and spans rather than the method names. buildGoodsInfo should give the name, weight and volume pieces with the loading date appended when loadingTime parses, and nothing extra when it doesn't. The goods/address block should carry the gray foreground span only on the two address lines. The receipt line should read 已上传 for a receiptState of "1" and 未上传 for anything else, with only that word coloured. Finally, the two freight status strings should keep their labels and gray status text. A screen-level check that the activity still injects its presenter would catch a mismatched component builder.